The add-notice model insists on mutable collections in `add` and `postImage`, even though it only reads the notice map and the image parts before passing them to `HttpMethod`. Callers that hold read-only maps or lists cannot call it directly. Its parameter types should match what the presenter passes in, so the module compiles and callers aren't pushed into mutable copies.

Right now `AddNoticeModelImpl.add` takes a `MutableMap<String, Serializable>` and `postImage` takes a `MutableList<MultipartBody.Part>`. Both only hand the argument to `HttpMethod.getInstance().addNotice` or `HttpMethod.getFileiInstans().postImage`, wrapped in a `ProgressSubscriber`, and never change it. The presenter is being changed to declare `add(clazzIds: Array<String>, map: Map<String, Serializable>)` and `postImageQR(params: List<MultipartBody.Part>)`. Read-only arguments can't go into mutable parameters, so I'm widening the model to `Map` and `List`.

The other choice is to keep the mutable types and call `toMutableMap()` or `toMutableList()` in the presenter. That adds copies for no gain. It only makes sense where the HTTP layer itself demands a mutable type, as `CookCalendarModelImpl.addTalk` does. I still need to check whether `addNotice` and `postImage` on `HttpMethod` accept `Map`/`List`; if either one requires the mutable type, I'll convert at that one call instead.

`clazzIds` stays `Array<String>?` on the model. A non-null array from the presenter still fits.

Nothing changes at runtime, so the check is that this module compiles with the new presenter signatures.